The member mapper reads the first entity from a coworker selection through an opaque helper, `r_2.U`, imported from `ik`. Nobody can tell what that call does or whether it is stable. The mapper should read the first entity through a clear, standard call with the same behavior, so the code is readable and maintainable.

Right now `unwrapEntity` takes `coworkerListener.getEntities()`, passes it to `r_2.U`, and casts the result to `EntityReference`. A comment already warns that any other element type fails with a ClassCastException. What `r_2.U` does is unclear from its name, although the call site implies it returns the first element. I'd rather express that directly with the Kotlin standard library's `CollectionsKt.first`, which is an ordinary, documented dependency. This is better than writing a manual iterator or a `get(0)`, because `getEntities()` may not be a `List`, and `first` works on any iterable.

The cast and its ClassCastException behavior stay as they are. For an empty collection, `first` throws NoSuchElementException. I should confirm `r_2.U` behaves the same way and doesn't return null, because that is the one place behavior could shift. Only the import and the call in `unwrapEntity` change otherwise. A test should pin down that the first entity is returned for a multi-element selection, and what happens with an empty selection.